In the SDK wrapper, the subscriber for event 202 is named onSdkExit even though it handles an initialization failure. A local variable's name is misspelled, and an unused timing variable sits inside the preload runnable. These misleading names and dead code make init-failure handling harder to read and maintain. Clean them up without changing behaviour.

The handler subscribed with event = 202 hides the loading view. It drops sdk and returns the state to IDLE so that a later initSdk can start a fresh load, and the comment says that until then every API call throws AliNotInitException. That is init-failure handling, not an exit, so the name onSdkExit misleads anyone tracing the init lifecycle alongside event 201. I rename it onInitFailed. Since dispatch goes through @Subscribe(event = 202), the method name probably doesn't matter at runtime. I still need to check whether anything refers to onSdkExit by name, such as reflection, keep rules or other callers.

In initSdk, gamePargramInfo is a typo. I rename it to gameParamInfo at its declaration and its single use in setGameParams. Inside the preload Runnable, long s is assigned from System.currentTimeMillis() and never read, because SdkStatistics.recordPreloadStart() handles the timing. I delete it. None of this changes behaviour, so tests should only confirm that event 202 still resets the state to IDLE and that initSdk still passes debugMode and gameParams through to GameParams.